The customer plan calendar screen does not keep its two views in step. When the month view is picked from the selector, the heading still reads like the week view, with "Week(n)" appended, and neither choice rebuilds its list, so stale data can show. After copying customers to another day, or returning OK from the menu screen, only the month list reloads, so the week tab keeps showing old entries. Moving the shared month is also not reliable across different days of the month. Each view should show the correct heading and current data whenever it is displayed or changed.

In the selector handler, both branches set txtMonth to getMonth(0) plus a "Week(...)" suffix taken from calWeek. The month branch is a copy-paste of the week branch. Neither branch rebuilds its data; they only switch tabHost. I want the week branch to call generateCalendarWeek and the month branch to show just the month name and call generateCalendar. That way the content matches the tab at the moment it is selected.

The copy routine and onActivityResult for MENU_ID both end with generateCalendar only, so the week list goes stale whenever it is the visible tab. Rebuilding the week list every time seemed wasteful. Instead I rebuild it only when tabHost.getCurrentTab() is 1, and that is cheap now that selecting the week tab regenerates it anyway. In the copy loop, csr is opened per add-on row and neither it nor csrCustPlanAddOn is closed. I close csr after each inner loop and the outer cursor after the outer loop. I still need to check that csr is always assigned when the inner block runs, since closing a null cursor would throw.

getMonth uses the deprecated Date.setMonth(getMonth()+i). Its doc comment says it carries into the year, but with a day like the 31st it can also roll into the following month. I switch the step to Calendar.add(Calendar.MONTH, i) on a copy and write the millis back into dt. This keeps the side effect on the shared dt that callers probably rely on, and add clamps the day to the month's end. I also update the comment. The switch on dt.getMonth() stays as it is.

Tests should cover these cases. Stepping from January 31 by +1 should land in February, and December +1 should land in January of the next year. Selecting the month view should show no "Week" text. After a copy, or an OK result from the menu while on the week tab, the week list should show the new customers.